The auto-scrolling advertisement pager stops playing for good when a touch gesture is cancelled, for example when a parent scroll container takes over the gesture. Playback should resume as it does after a normal finger lift. Wrapping past the last page should always return to the first page.

When a finger touches the pager, the touch handling removes the pending WHAT tick so the page cannot change under the finger. The tick is re-queued only on ACTION_UP, when isPlay is set. If the gesture ends in ACTION_CANCEL instead, which probably happens when a parent view intercepts it, nothing re-queues the tick and the carousel stays frozen. I will let ACTION_CANCEL fall through into the ACTION_UP branch. That branch already removes any pending message before posting, so exactly one tick stays queued and a cancel is never counted twice.

In the tick handler, when the next index is at or past getAdapter().getCount(), the code wraps with currentItem % count. That gives 0 only when the index is a multiple of the count. If the adapter probably shrinks while the pager sits on a later page, the modulo could land somewhere in the middle. Jumping straight to page 0 without animation matches the comment's intent, so I will update the comment too. A test should send DOWN then CANCEL and check that one tick is queued again. It should also check that the pager lands on page 0 after the last page, including after the count drops.